The startup task runner's handling of privacy consent has no test coverage. When a privacy policy is enabled, tasks marked as needing consent must not run at application create, and must not run either when the privacy-agreed hook fires before the user has actually agreed. Once the agreement is recorded, those held-back tasks, both the on-create and the async ones, should run in priority order and leave the queue empty. Tasks that don't need consent must run right away regardless. A regression here would either run tracking-sensitive work before consent or silently never run it, so this behaviour needs a test that locks it in.

The existing TaskRunnerTest already covers ordering. On-create tasks run before async ones, higher priority runs first, and the queue drains afterwards, as the "create-5, create-1, async-9, async-7" assertion shows. What it never touches is the consent path. Tasks can be flagged with consent(), and TaskRunner exposes onPrivacyAgreed(context, callback). Probably the runner checks whether BeeWorks has a privacy policy with enabled set, and AppSettings for whether the protocol was agreed, before running gated tasks. I'll read TaskRunner to confirm that.

The passes are asynchronous, so the test can't assert straight after calling runOnCreate or onPrivacyAgreed. StartupMonitor already records completion by id: "runApplicationInitTasksDirectly" for the create pass and "runApplicationInitTasksSignedPrivacyPolicy" for the consent pass. I'll poll StartupMonitor.isCompleted with a short sleep and a generous deadline, then assert with a clear message if the pass never finishes. I'd rather do that than add latches or test hooks to production code. One thing I need to check is whether the completed flag for the consent pass is cleared or re-set on each call. If it stays true from the first call, the second wait returns immediately. The final assertions would then still race, so I should confirm how StartupMonitor behaves.

The scenario has three tasks. One is a gated on-create task at priority 3, one is a gated async task at priority 2, and one is a free on-create task at priority 1. After runOnCreate, only "free-create" should have run, and two tasks should remain queued. Calling onPrivacyAgreed before agreement is set must run nothing. That is the important edge case: the hook alone must not unlock anything. After AppSettings.setProtocolAgreed(context, true) and a second call, the order should be free-create, gated-create, gated-async, and the queue should be empty.

BeeWorks is a singleton, so I'll set privacyPolicy in the test and restore it to null in a finally block so other tests aren't affected. The protocol-agreed setting also persists. I should check whether the existing @Before resets it, otherwise later runs could start already agreed.